The SVIP plan list crashes when no pay configuration has been stored yet, for example on a fresh install before any config arrives. The server's plans should still be shown in that case, just without any configured items merged in, instead of failing.

In SvipPayListCallback, the stored pay config is read with ConfigPrefs.getString("key_new_pay_config", ""). It is parsed by Gson into temp, and the merge walks temp while interleaving it with the server list. When nothing is stored, the string is empty and Gson returns null rather than an empty list. So the merge code probably dereferences null and throws. The fix is to treat a null parse result as an empty list. With no config items, the merge has nothing to insert and should leave the server items as they are. That still needs a look against the loop's index handling.

The sibling SvipCusPayListCallback instead skips its merge unless at least two items are stored, because its first entry carries the second config item. This merge has no such two-item dependency, so an empty list is enough here. A guard that skips the whole block could also bypass whatever delivers the list. Tests should cover three cases: an absent key gives the plain server list without an exception, an explicitly stored "[]" behaves the same, and a stored config still produces the documented order.